Event dispatch through Screen1's frame rejects well-formed calls. When the runtime hands it a component, the component's name or event name, and the argument array, the type check fails and the handler never runs. The checks should accept exactly the argument shapes these dispatch procedures take, so that events fired through the frame reach their handlers.

Selectors 14 and 15 in match4 test the first argument as a Screen1, the second as a Component, and then a String: the fourth argument in 14, the third in 15. That looks like a signature with the form first. Callers probably pass (component, componentName, eventName, args) to 14 and (component, eventName, unhandled, args) to 15. So the first test fails at once with -786431 and the procedure is never selected. I'll make both cases check a Component first and a String second. Case 14 keeps its existing third-argument check and now requires an Object[] fourth. Case 15 stops checking the third argument, probably the boolean "unhandled" flag, and leaves the fourth to the cast in apply4 (to be confirmed).

The other screen frames (Live, Generate, Result) carry the same checks and need the same correction. A test should call both dispatch procedures through apply4 with a real component, strings, a Boolean and an empty Object[]. Neither call should be rejected, and a handler that acts, such as one that closes the screen, should actually run.